The shipping locations repository currently depends on the app's locale handling even though it should only need the shipping locations API. The repository should no longer rely on the locale, so it stays simpler and decoupled from presentation-layer utilities.

Right now the Koin definition for ShippingLocationsRepository resolves two dependencies from the scope: ShippingLocationsApi and LocaleManager, each fetched with a null qualifier and null parameters, and passes both to the constructor. LocaleManager lives in the presentation utils package, so a data-layer repository reaching into it is an awkward layering choice. Since the repository is meant to stop using locale information, the definition should resolve only the API and drop the LocaleManager import.

The matching change is in the ShippingLocationsRepository constructor itself, which must lose the LocaleManager parameter, and any internal use of the locale there (probably for request parameters or formatting) needs a look and a replacement or removal. Other call sites or tests that build the repository directly with two arguments also need updating. A test should confirm the Koin graph still resolves ShippingLocationsRepository using only ShippingLocationsApi.